The deprecated `list` method on the `ParticipantInteractions` interface names its `ListInteractionKey` parameter `authenticatedUserNam_in`, and its javadoc uses the same name. That name is misleading: the argument carries an interaction identifier, not a user name. It should read as what it is, so callers and implementers aren't confused.

The interface declares `list(ListInteractionKey authenticatedUserNam_in)`. Its javadoc `@param` tag uses the same name and says the argument "contains interactionIdentifier". The name looks like a truncated user-name label, probably copied from somewhere else. It doesn't match the type or the description. The abstract implementation class carries the same name and passes it straight through to `ClientInteractionFactory.newInstance().list(...)`. I'll rename it to `listInteractionKey_in`, which follows the lowercase-type-plus-`_in` pattern the name implies. Anything more is out of scope: the method is deprecated in favour of `listComLogForObs`, so I leave the signature's types and exceptions alone.

Parameter names in Java aren't part of the binary signature, so callers aren't affected. The `@param` tag has to change with the parameter, or javadoc will flag a mismatch. I'll also rename the parameter in the implementing class and at its forwarding call so they stay consistent. Other implementations or overrides may use the old name too, and those still need a look. No behaviour changes, so a compile plus the existing list tests is enough.